Fetching MV tags through the hidden web page fails in two ways. An error on any sub-resource, such as an image or script, marks the whole page load as failed. Calls also run while the page is still loading, before it can answer. The state should reflect only real page readiness, so tag requests reach a page that can handle them.

Right now onReceivedError sets mWebViewState to STATE_LOAD_H5_FAILED for every error the WebView reports. With the request-based callback, that includes failures of sub-resources like favicons, images or third-party scripts, even when the main document loads fine. The comment says the next getMVTag call then restarts initH5, so a harmless sub-resource error probably forces a needless reload. I'll check webResourceRequest.isForMainFrame() and mark failure only for the main frame. A null request probably means the older callback path, so it keeps today's behaviour and still counts as a failure.

The other problem is that the dispatch path sends the JSON to the page when the state is either COMPLETE or LOADING. During loading the JS bridge probably isn't ready, so the call is lost. I'll restrict it to STATE_LOAD_H5_COMPLETE. In every other state the method takes the path that follows the check, which I still need to read to be sure nothing is lost. Tests should pin down three things: a sub-frame error leaves the state unchanged, a main-frame error sets failed, and a call made during loading does not evaluate JS.